The Robolectric job tests copy the same steps into several test classes: tap the comment bar, check that the comment screen opens with request 302, type a comment, confirm, wait for the screen to close and feed the result back. The same goes for making a picture for the album and picking it there, and for walking a view tree. Each class also keeps its own private helpers. I want one shared version of each step, so the tests read as user journeys and a change to the comment or album flow is fixed in one place.

In the humorous test, the like/favourite/comment test clicks R.id.ll_comment and takes nextStartedActivityForResult. It asserts request code 302 and builds ForumCommentActivity from that intent. It fills edt_content, clicks tv_confirm, waits for isFinishing and then calls receiveResult with RESULT_OK. The forum post test repeats this block line for line, with only the activity and the text changed. Other test classes repeat the album steps in the same way. They write a bitmap into the Pictures folder, open EasyPhotosActivity, find the photo in the grid and tap the done button. They also each have a way to collect every view in a tree: ForumJobsTest has a private all(), and ToolPayJobsTest calls findViewsOf.

I'm putting writeComment(on, content) into the shared test helper file next to tapAgain, along with putPicture, pickFromAlbum and a shared allViews. The helper keeps the 302 assertion and the wait for finishing, so the tests still check that part of the contract. I'm not adding a private helper to each class. That would keep the duplication the work is meant to remove. In this class that leaves Activity, EditText, ForumCommentActivity and shadowOf unused, so their imports go. The private title() helper is also unused, so it goes too. The writeComment helper clicks tv_confirm as a plain View, which works the same way.

ForumJobsTest drops its private text() helper but still calls text(post, …). So a shared text() probably needs to exist in the helper file, and I need to check that it does. The private all() becomes allViews. The assertions after each comment stay the same: they still wait for the comment to show up in the detail adapter. That proves the shared flow hands the result back to the screen that asked for it.